The credit card registration screen for top-up is not wired to the registration view model and its state, error and callback types, and parts of it call UI helpers with parameter names and shapes they do not accept. The screen needs to build against the real navigation, text field, button and theme APIs. It should show the back arrow beside the title, overlay loading without losing what the user typed, and show each failure as an error dialog. The register button must stay above the keyboard and navigation bar, and it is enabled only when the form is valid.

Right now the host asks Hilt for a `NavigatorVM` and takes a navigator of `TopUpCardEntryEvent`. The registration flow lives in `TopUpCreditCardAddCreditCardViewModel`, which navigates with `TopUpNavigationEvent` and exposes a `UiState<TopUpAddCreditCardState, CardErrorCode>`. Its callbacks are `onSubmit`, `onBackClick` and `onRetry`, not `onRegister` and `onBack`. So the host, the scaffold and the form all have to move to those types and names. Since the view model and `RegisterCardCoroutine` are internal, these composables become internal as well.

The scaffold calls `showTitledContent` as an extension with `contentItem`, `errorItem`, `onClose` and a separate `navigationIcon`, and it reads `state.isLoading`. I'll call it as a plain function that takes `uiState`, `mainContent`, `errorContent` and `onRetry`, and read `state.loading`. There is no separate navigation icon slot, so I put the back `IconButton` and the title text in one vertically centred `Row` inside `title`. Loading stays as it is. `LoadingScreen` is drawn on top while `showRegistrationForm` remains composed, so typed values survive a request. For errors, `AlertDialog` gets the `CardErrorCode`, which is a `DialogView`. Its confirm action calls the lambda returned by `callbacks.onRetry()`, which resets the state and dismisses the dialog. The scaffold-level `onRetry` stays a no-op, because the dialog owns recovery.

The form's `Box` modifier is wrapped in two calls whose meaning is unclear (`c1.t_2.s` and `c1.t_2.F`). I'll replace them with explicit `navigationBarsPadding()` and `imePadding()` after the existing top and horizontal padding. That keeps the bottom-aligned button clear of the system bar and the keyboard. `showRetryButton` with its size callback goes away in favour of `AppButton.filled` and an `AppButtonModel` that carries the label, `AppButtonSize.Large`, `callbacks.onSubmit()` and `formState.isValid`. The button has no size-callback parameter, so I report the size through `onSizeChanged { buttonSize = it.toSize() }` on its modifier. I also add `fillMaxWidth()` there. The comment above `buttonSize` still names `showRetryButton`'s last argument, so that wording needs a look once the button changes.

A few smaller fixes come along. The "セキュリティコード" label applies `weight` to the caller's `modifier` instead of a fresh `Modifier`. That leaks whatever the caller passed, such as width or padding, into the label inside the row, so it should start from `Modifier`. `TextFieldWithPlaceholder` and `TextFieldWithValue` take `textFieldValue` and `placeholderText`, not `value` and `placeholder`. The notice colour should come from `Colors.SecondaryColors.onSecondaryContainer`. The `StringText` and `showRetryButton` imports are dropped, and the layout, size and `R` imports are added.

There are edge cases to watch. The button's size starts at `Size.Zero`, so the form has no bottom padding for one frame until `onSizeChanged` fires. With `imePadding` on the outer `Box`, that padding must not double-count the keyboard. The scaffold only renders the form when `state.data` is non-null. The view model seeds data with empty strings, so the form appears right away, and the button starts disabled unless `isValid` allows empty input, which depends on how `isValid` is computed. In the sibling files, `Result.ErrorEvent` now exposes `error` instead of `value`, and the converters become fully typed. Those have to line up, or the coroutine and converters won't compile against this screen.

A test should pin down several behaviours. The register button's enabled state follows `isValid`. Tapping it invokes `onSubmit`. While `loading` is true, the entered card number, expiry and CVC remain in the fields under the overlay. An error state shows a dialog whose confirm triggers the reset. The back icon beside the title emits the up event.